When a periodic transport-location fetch fails, the failure ends the fetch stream, so the user sees neither the error nor a cleared loading state. Any failed fetch should show its error once, clear loading, and leave polling running for the next period. The error should not pop up again on each later state update.

Right now a failed fetch kills the inner stream, and the outer retry quietly resubscribes. The error never reaches the state, so loading stays stuck at true. I'm going to have the inner stream resume on error with a copy of the last state that has loading false and the throwable in error. That keeps the error in the reduced state, and polling continues. The catch is that state is built with copy, so every later emission, such as the next loading tick or the next successful list, still carries the same error. The render code calls showLoadingError whenever state.error is non-null, so the user would get the message again on every render.

I could clear error in each later copy in the model. That spreads the fix across every reducer. A simpler option is to have the presenter remember the last throwable it showed in shownError. It then shows the message only when state.error is a different instance, compared by reference. Value equality on throwables is not meaningful. Since each failure creates a new instance, a second real failure still shows. A test should check that one failure shows the error exactly once over several later states, and that a second failure shows it again.